In the model adapter code, several delete helpers have names that say something other than what they do. The sub-unit/client-adapter link delete is keyed by subunit and profile id, yet it takes an adapter id. This misleads callers. The names should match their real parameters and filters.

When a client adapter is unlinked, ModelAdapterFacadeBean builds a SubUnitCADeleteCommand and calls setBySubunitAndProfileId with the linked Sub Unit id and the adapter's own id. A comment has to explain that the adapter id is passed in the profile-id position. The method's own parameter is already called adapterID, so only its name is wrong. SubUnitDeleteCommand has the same problem: setAdapterProfileByName actually filters sub units by NAME, and a comment apologises for it.

Renaming is better than keeping the old names and adding more comments. The behaviour is correct; only the labels lie. So I'm renaming to setBySubunitAndAdapterId and setSubUnitByName. I'll update this call site, drop the workaround comment, and fix the constructor comment that mentions the old name. Any other callers of either method still need a check, or the build will break. The rename must not touch how values are bound. The placeholder order (adapter then sub unit, the reverse of the parameter order) stays exactly as it is. A test should delete one link and confirm that only the row for that sub unit and adapter pair goes away.